In SuperFabulousDynAction, the fabulousDyn repository result is stored in a variable called `empty`. That name is misleading, because the value holds data, status and message. A throwaway `resource` wrapper also adds clutter. Rename both so the success check reads like the other result handlers in the view models, without changing behaviour.

Right now invoke() calls fabulousDynRepository.fabulousDyn(dynId, 2) and stores the return in `empty`. On Main it builds `resource = Result.success(empty)` and switches on resource.status. If that equals empty.status, it emits state code 6 with data; otherwise it emits code 6 with the message. Calling it `empty` suggests there is nothing in it, which is wrong. The `resource` local exists only to read one status.

I'm renaming `empty` to `result` and putting `Result.success(result).status` directly in the when subject. This matches ShieldDynAction and the if-based handlers such as mineFansFetch, which compare `Result.success(result).status` with `result.status`. I'm keeping the when form instead of converting it to an if, so the edit stays a pure rename and inline. The branch conditions, the code 6, the loading flag of false and the data/message split all stay exactly as they are. There is no new logic, so an existing test that covers both the success and failure emissions should pass unchanged.